Clicks on native ads go unrecorded when the ad has no headline or no body, because the click logger crashes with a NullPointerException. Every click should still be logged, and a missing headline or body should be reported as an empty string.

Right now NativeClickLogger.invoke builds the AD_CLICKED event's parameter map by calling ad.getHeadLine()!!.take(100) and ad.getBody()!!.take(100). Any native ad that comes back from mediation without a headline or body makes the non-null assertion throw, so the event is never sent. The KDoc on invoke even says so. These fields are optional for many ad networks, so this is probably dropping a real share of click events.

I'll swap the assertion for a safe call plus an elvis that falls back to "". I considered leaving the key out when the value is null, but that changes the event's shape, and downstream consumers probably expect both keys to be there. The 100-character truncation stays for non-null values. The KDoc needs updating to match. Tests should cover three cases: a null headline, a null body, and both null. In each, the event should be logged with "" for the missing field, while long values are still cut to 100 characters.